The cloud favourites screen, MyFavoriteFragment, no longer builds against the rest of the app. It imports the login response, the image loader, the shelf helper and the book-detail classes from packages where they no longer live. Its view setup calls a parent method with an unclear name instead of the normal fragment callback. It also names the upload screen's class directly. The fragment should compile and behave as before: listing favourites, opening a book or its detail page, and starting the upload flow. That lets the new Robolectric tests for the favourites tab run.

The fragment is wired to an older layout of the codebase. It imports LoginResponse from a result package, ImageLoader from common.data, BookshelfHelper from the shucheng91.bookshelf package, and BookDetailActivity and BookDetailLauncher from the bookdetail package. Each of those now lives, or is named, differently. The current names are LoginResponse under net.response, ImageLoader under common.image, and BookshelfHelper under the shucheng.ui.bookshelf package. BookReadLauncher replaces the launcher, and BaseBookDetailActivity's openBookDetail replaces the detail activity's start. So the file fails before any behaviour can be checked. The other files that change alongside it, such as the favourites list adapter, already import BookReadLauncher and the common.image ImageLoader, so the fragment has to match them.

The odd one is onViewCreated. It calls super.a(savedInstanceState), which is unclear and is not the normal fragment lifecycle call. BaseFragment probably expects the ordinary super.onViewCreated(view, savedInstanceState). I'll pass the view and bundle through so the base class sees the lifecycle as Android delivers it. The rest of the method stays as it is: the stat event, storing rootView, and bindViews.

The renames are mechanical, but I'll check the call sites. The bookDownloader field and resetState now build a BookReadLauncher from getHostActivity(). The adapter's constructor takes a BookReadLauncher, so the types line up. The branch that opens a favourite without a local copy calls BaseBookDetailActivity.openBookDetail. It passes the same four arguments in the same order: the host activity, book id, null, and the book's resource type. I still need to confirm that openBookDetail has that signature and that BookshelfHelper's methods at the new location match what the fragment calls.

The upload button is the one place where I am not just renaming. The fragment currently does new Intent(getHostActivity(), MyFavoriteUploadActivity.class). I'd rather build the intent with setClassName and the fully qualified name com.baidu.shucheng91.favorite.MyFavoriteUploadActivity. That way the fragment does not need the upload activity at compile time. That class is probably not buildable alongside this fragment right now. The catch is that a typo in the string only shows up at runtime, as an activity that cannot be found. It also depends on the activity being declared in the manifest under exactly that name. I'll keep request code 1000 so onActivityResult handling is unchanged.

hideLoading is package-private today. I'll make it public. It is probably called from outside the package, from the adapter's subclass. showLoading stays as it is. The paging fields documented as atomic are untouched. So are the worker-thread writes they guard and the click cases I'm not editing.

For tests, the new MyFavoriteFragmentTest uses a BookServiceRule, a CloudActivity host and ClickThrottle resets. It should pin down the following. The favourites tab attaches and lists names from the favourites data. A row for a book already on the shelf opens the reader. A row without a local copy goes to the detail page with the right book id. Tapping an upload button starts an intent whose component is the upload activity's class name with request code 1000. Off-sale books should show their state and never be treated as openable. The test's cleanup of the shelf entry and of the static bookPaths map matters, because later tests list the books folder.